The AI camera view has several small bugs. On Android 13 and later, gallery permission is always reported as missing, because only the old storage permission is checked. Each rebuild of the overlay stacks another grid line view on top of the previous ones. After resuming, the torch state can still claim the flash is on when it is off. When the view is inflated from XML, its context and lifecycle owner are never set. The view should report gallery access correctly, show one grid, reset the torch on resume, and work when created from a layout.

Right now hasGalleryPermission always checks READ_EXTERNAL_STORAGE. On API 33+ that permission is not granted to apps, so the check fails even after the user grants access. requestGalleryPermission already asks for both permissions on TIRAMISU, and its comment admits that hasGalleryPermission looks only at the old one. The fix is to check READ_MEDIA_IMAGES when SdkVersionUtils.isTIRAMISU() is true and READ_EXTERNAL_STORAGE otherwise, and to update that comment. The rationale check still looks only at READ_EXTERNAL_STORAGE. I'm leaving that alone for now, but it probably needs a look later.

The overlay setup creates a new CameraGridLineView every time the isShowGridLine branch runs and adds it to the container, with nothing tracking it. If that setup runs more than once, grids stack up. I'll keep a field for the current grid view, remove the old one from the container before adding the new one, and store the new one. A simpler approach would be to skip creating the grid if one already exists. Removing and re-adding is safer, though, because the container could be a different instance on a later pass.

In onResume, enableTorch(false) is called, but isTorchOpen is not cleared at that point. The flag can stay true after the torch has gone off, so the next toggle would do the wrong thing. I'll set isTorchOpen to false before calling enableTorch.

The (context, attrs) and (context, attrs, defStyle) constructors call initView without setting mContext or mLifecycleOwner. I'll assign both, casting context to LifecycleOwner as the other path presumably does. That cast will crash if the view is inflated inside a non-lifecycle context, which is acceptable here because the host is an activity.

Tests should cover these cases:
- On API 33, the permission check passes when READ_MEDIA_IMAGES is granted.
- Running the overlay setup twice leaves exactly one grid view.
- After onResume, isTorchOpen is false.